The two-clip horizontal collage comes out at the size of the first clip alone. Two 320x240 clips stack side by side and then get scaled back down to 320x240, so each half is squeezed to half its width and looks distorted. The side-by-side output should be twice the first clip's width at the same height, so both clips keep their proportions.

The collage size in Command comes from a frame that MediaMetadataRetriever pulls from the first clip. Its width and height go straight into the size string, and -s scales the stacked result to that size. A horizontal stack of two 640x480 clips is 1280x480, so forcing it back to 640x480 halves each clip's width. That is the whole distortion. The fix is to double the width when building the size string. Height stays as it is, because side-by-side stacking does not change it. Dropping -s entirely is another option, but keeping it still normalises the output when the two clips differ in size, so doubling the width is the smaller change. The retriever is also never released when this code finishes, so I release it in a finally block and ignore any exception from release(). If frame extraction throws, size stays null as before, and the existing null check decides what happens.

The collage test currently asserts width=320 for the 2-horizontal mode. It needs to expect 640x240 at 30/1, and its name and comment should say the output is twice the first clip's width. The existing half-crop colour checks, red on the left and blue on the right, still pin down that each clip lands in its own half.